Callbacks and coroutine bodies in SwitchProvider return an unclear value, `mk6.a`, where the Kotlin unit value is meant. The same pattern runs across many classes. Readers must guess that it means "no result". It should use Kotlin's standard `Unit` so the intent is plain and matches the rest of the codebase.

In SwitchProvider, case 6 resumes the waiting continuation with `mk6.a` and returns `mk6.a` as its result. Case 13 returns `mk6.a` after adding a `ur4` observer to the owner's lifecycle. `mk6` is an unclear name, but its use shows it is the unit value. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could add a local alias or rename `mk6` in place. Using the real Kotlin type is cleaner, because Kotlin callers already compare against `Unit` and the name explains itself.

Behavior must stay identical. That holds only if `mk6.a` really is the same singleton as `Unit.INSTANCE`, or at least no caller checks identity against `mk6`. That still needs a check before `mk6` can be removed. The same swap is needed in every other class that returns or passes `mk6.a`, including the doc comment in ModeRunnable. A test should confirm that cases 6 and 13 still return a value equal to `Unit.INSTANCE`, and that the continuation in case 6 receives it only when it is non-null.